The list fragments (collections, columns, recommendations, disease courses and others) build their offline, error and empty-state placeholder text through StringUtils.getString2. The wanted outcome is a single standard string accessor for these placeholders, used the same way in every fragment, so the text lookups are consistent and easier to maintain.

In this fragment, three places build placeholder text. The no-network check (getNetworkType() == 0 with an empty item list) builds the bad-network message and button label. The error branch does the same when items is empty. The empty-result branch on page 1 builds the collect-specific empty hint. All three go through StringUtils.getString2 with a resource id. The name getString2 is unclear, and other fragments such as NoSubscribedFragment, MyColumnFragment, RecommendFragment, DiseaseFragment and ColumnIntegrationFragment use it identically. I plan to switch every call to StringUtils.getString with the same resource ids. The drawables, retry listeners (presenter.loadCollects(pageBean)) and branch conditions stay as they are.

Before relying on the swap, I still need to check that StringUtils.getString(int) exists and resolves resource ids the same way getString2 does. If getString2 does something extra, such as formatting or a different context, the texts could change. I also need to search the whole project for any remaining getString2 callers beyond the fragments touched here, and decide whether getString2 can be removed once nothing uses it. A check should confirm that offline, load-error-with-empty-list and empty-page-1 states still show the same strings and that the retry buttons still trigger a reload.